The light/dark appearance setting is modelled by an enum called WorkMode, holding SYSTEM, LIGHT and DARK. That name suggests something about work, not the app's colour scheme, so ThemeSettings, the preferences loader, the settings segmented row, the assistant's set_appearance schema and the tests are all harder to read than they need to be. The type and the parameter names that refer to it should say plainly that they describe a theme mode. Nothing users see or store should change.

ThemeSettings pairs a ThemeId preset with a WorkMode mode. Its constructor and its static copy helper take parameters named themeId, workMode and themeSettings. In copy, mask bit 1 keeps the old preset and bit 2 keeps the old mode. equals compares both fields by identity. The enum's own doc already calls it "Light or dark", so WorkMode is simply a bad name. I'll rename the type to ThemeMode and rename the parameters to preset, mode and settings, so they match the field names and the strings passed to checkNotNullParameter. I could keep a WorkMode alias or leave the local names alone, but that would keep the confusion alive. A full rename is cheap, because only the enum's name changes.

Stored data still matters. PreferencesStore reads "theme_mode" and matches it against each constant's name(). The schema builder sends name() plus ModeLabels.titleOf to the assistant. Because the constants and their order stay SYSTEM, LIGHT, DARK, saved values and assistant input keep working, and an unmatched value still falls back to SYSTEM. Every reference has to move at once. That includes PreferencesStore, SegmentedButtonRowContent's loop and its remember key, SchemaBuilder, ModeLabels.titleOf's signature, AssistantScreenTest's assertion, and probably a few other callers, which I'll find by searching for WorkMode. The existing test that set_appearance with "DARK" leaves the state's mode at DARK should still pass and is enough to pin this down.